The shape page indicator only drives a classic ViewPager. I want it to work just as well with other pager widgets, such as ViewPager2. When the item count shrinks past the current page, it should snap the pager to the last page. Tapping the left or right side should still move one page.

Today the indicator changes pages by assigning `currPager.currentItem` directly. That relies on the Kotlin property setter of ViewPager. It happens in two places: in drawing, when `currentPage >= count`, it moves to `count - 1` and returns, and in touch handling, taps beyond the middle third band step back or forward by one unless the event is ACTION_CANCEL. Once `currPager` is probably typed as a small pager abstraction covering both widgets, `currentItem` is best kept read-only. Paging then goes through an explicit `setCurrentItem` call. That maps directly onto both widgets' own methods and leaves room for a smooth-scroll flag later, instead of forcing a mutable property on every implementation.

The reads of `currentItem` and the bounds checks stay as they are. Only the writes change. The wiring that sets `currPager` and the listener registration still need a look to match the new type. Tests should cover both pager kinds: shrinking the adapter past the current page lands on the last page, and taps on either side move exactly one page. A cancelled gesture should not move the pager at all.